The store-review flow uses names that have nothing to do with reviews. The game asks for a RuStore review after a level is won with at least 90% health, but the platform call is named as if it attached a focus listener. A failed review arrives as a "focus changed" event, and a completed review arrives as "onPause". Anyone reading the Android launcher or the game class has to decode this mapping, and it invites misuse. The review request and its callbacks should read as a review request and review outcomes. Behaviour stays exactly the same.

Today the launcher's setFocusListener does not register any listener. It creates a RuStoreReviewManager, requests a review flow and launches it. The results go back through a GameScreen.FocusListener. Errors go through reportReviewError or reportReviewRequestError, which pass true for RuStoreReviewExists or RuStoreRequestLimitReached and false for anything else, via onFocusChanged. A successful launch calls onPause through notifyReviewDone. On the game side, onFocusChanged(false) shows the rate panel when the in-game screen is current and ads are enabled, and onPause restarts the tutorial. The "focus" vocabulary is simply misleading: the boolean really means "already asked or rate-limited", and onPause really means "review finished".

I rename rather than restructure. The interface becomes ReviewListener, with onReviewFailed(boolean alreadyAsked) and onReviewDone(). The platform method becomes requestReview(ReviewListener), and the game's registerFocusListener becomes requestReview, because calling it starts a review rather than attaching anything. I keep the error classification and the success/failure wiring exactly as they are. The two error reporters stay separate even though they are identical, so the change stays a pure rename. Merging them could come later. The Javadoc comment that mentions onPause must now say onReviewDone.

Other code has to follow. The AdPlatform interface declaration changes. The in-game screen calls game.requestReview() when Prefs.enabled is set. ShopAdsReviewTest calls requestReview() in place of registerFocusListener(). Any other AdPlatform implementation, such as a desktop or test stub, probably also needs the new method and still needs a look. The existing tests should keep pinning the behaviour. With a RuStoreReviewExists launch error, no "Rate" panel appears. With a resolvable store page, a request shows "Rate", and pressing it opens the rustore URI.